The reminder tests reach day 3 of week 1 with their own copy of the Overview-driving steps. They set the current plan through DBHandler, start MainActivity, idle the looper for two seconds, tap a water bar through the static OverviewFragment list, check the started Intent and build the screen. The plan-entry tests already open days through a shared driver, and several fragment tests each keep their own drawer-navigation helper. These copies should become one shared way of choosing a plan, tapping drawer items and opening a day, so that a change to the Overview only needs fixing in one place.

In ReminderTest, openDayThreeOfWeekOne creates a DBHandler, calls getCurrentPlan before saveCurrentPlan, and builds MainActivity. It then idles the main looper for two seconds and reaches into OverviewFragment.overview_list to click overviewProgressBar_Water_3 on the view holder at adapter position 1. After that it asserts the class of the next started activity and builds that activity from the Intent. OverviewDriver.openDay(1, 3, screen) in the shared driver probably does the same tap-and-open work and returns a controller. PlanEntryTest already goes through the driver for this step, but it still repeats the plan-setting lines itself.

I'm giving OverviewDriver two static helpers. The first is choosePlan, which holds the getCurrentPlan/saveCurrentPlan pair. It must run before the driver is constructed, because constructing the driver starts MainActivity. The second is navigate(activity, itemId), which calls performIdentifierAction on the nav_view menu and then idles the looper. That second helper replaces the private navigate copies in MeasurementFragmentTest and SettingsFragmentTest and the inline calls in PhotosFragmentTest. One call site in PhotosFragmentTest currently skips the idle, and it will now get one, which should do no harm. The reminder helper then becomes two lines, calling .get() on the controller openDay returns. Several imports go away with it: OverviewFragment, Robolectric and TimeUnit here, and NavigationView in the fragment tests. In PlanEntryTest the local db goes away too, so its item-count assertion opens a fresh DBHandler on overview.context.

Whether the class assertion on the started Intent survives depends on openDay. I still need to check that it compares the component to the class it is given, so the reminder tests keep failing when the wrong screen opens. This is a refactor with no new tests of its own. The existing reminder, plan-entry and fragment tests should pass unchanged.